The clip-art drag handler is hard to read. Its switch over touch actions uses bare numbers such as 0 and 2, lists a row of empty numeric cases that do nothing, and uses names like motionevent and clipArt2. The panel fields passed into the clip-art and text-sticker views are also named after the wrong panels; for example, the opacity panel is held in a field called scalePanel. Please make the handler and the panel names say what they mean, so the code can be maintained safely. Dragging, tapping and panel switching must behave exactly as they do now.

Today onTouch calls showControls and, unless the clip art is frozen, switches on event.getAction(). Case 0 is the down path: it invalidates the view, feeds the event to the GestureDetector, raises the view, performs a click, and stores the finger's offset from leftMargin and topMargin. Case 2 is the move path, which applies the bounded margin update. Cases 1, 3, 4, 6, 7, 8 and 9 are empty labels that fall into default and break. They add nothing, so I can drop them and keep only default. I'll swap 0 and 2 for MotionEvent.ACTION_DOWN and ACTION_MOVE, which have the same values. I'll keep getAction() rather than getActionMasked(). Masking would change how pointer actions with index bits are classified, and this work is meant to be a pure rename, so that question belongs elsewhere. The (float) casts on the margins go too, because getRawX() already returns a float and the int margin is promoted anyway. The constructor parameter becomes clipArt, assigned through this.

The larger source of confusion is the panel naming. In ClipArt the constructor takes five LinearLayouts in the order navigation, opacity, shape, frame, effect, yet stores them as rotatePanel, scalePanel, opacityPanel, deletePanel, shapePanel. That is why ClipArtOpacityClickListener shows scalePanel to reveal the opacity panel, and why it needs a comment explaining the mapping. I'll name the fields after what they hold, which lets that listener read plainly and the comment go. StickerTextView gets the same treatment: opacity, navigation, shape, frame, effect in its own parameter order. previewImage becomes borderImage. The parameter order stays the same, so existing callers should still line up, but I still need to look at every place that constructs these views or reads the old field names.

A test should pin down three things. A down event at raw x 500 with leftMargin 300 yields dragOffsetX 200. A following move obeys the one-third-inside rule. Up, cancel and pointer events change nothing.